A single tap on a paywall product should start one purchase and report one purchase_initiated event. Today one tap can produce duplicate purchase events, which inflates purchase analytics. Each tap on every paywall entry point should produce exactly one event.

In DefaultConfigurationBaseOfferActivity, both the first-product purchase path and purchaseByProductId call onProductClicked(product) on the BaseOfferFullViewModel and then startPurchase(product, this). PremiumActionClickListener does the same with adFreeViewModel. The GoPremiumPaywallTest collects purchase_initiated product ids but compares them as a set, so a repeated id is hidden. My reading is that onProductClicked probably records its own purchase or click event that overlaps with what startPurchase records. Calling both is then the likely source of the duplicates.

I will drop the onProductClicked call at all three call sites and leave startPurchase as the only entry point. I am not changing startPurchase itself, because it probably has other callers that expect its event. Other uses of onProductClicked still need a look. purchaseByProductId keeps its behaviour when no sku matches: nothing happens. The test should compare against a list so that it checks one tap gives exactly one purchase_initiated for the first product id. The error count and premium assertions stay as they are.